In ReferrerManager, the map that gathers install-referrer query parameters is named just `p`. That name says nothing about what the map holds, so the collection, logging and event-reporting code is harder to read and review. I want a descriptive name, with behaviour left exactly as it is.

Right now the method builds a LinkedHashMap called `p`. It fills it by calling collectParam for each entry in referrerKeys against referrerUri. It then loops over the entries to Log.v each key and value, and finally passes the map to EventReporter.logEvent. The one-letter name makes you scroll back to learn what is in it, especially at the logEvent call. Renaming it to `params` is enough. It matches what collectParam writes into, and it is shorter than something like `referrerParams`, which would mostly repeat referrerUri.

This is a pure local rename. There are three uses after the declaration: the collectParam argument, the entrySet loop, and the logEvent argument. All of them have to change together, or it won't compile. collectParam's own parameter, outMap, stays as it is. The encoded string arguments are untouched. No behaviour changes, so there is nothing new for a test to pin down. A compile and any existing referrer tests should still pass.